The geometry classes have collected a lot of dead weight. Plane, Grid, Bounds2, CoordinateSystem and ElementSet carry many methods that nothing calls any more. Some are synonyms of methods that stay, such as the many axis getters on Grid. Others are helpers left over from earlier work, such as Plane's axis setup, its re-normal builder and its local-to-world conversion. They make the API hard to read and easy to misuse. I want them pruned so each class exposes only what is actually in use, with no change in behaviour for existing callers.

In Plane, several public methods look unreferenced. setAxes(u, v, normalize, orthogonalize) copies the two axes, can strip V's component along unit U, and can normalize both. withNormal(orientation, normal) builds a new Plane at the same origin whose U is the orientation projected into the plane and whose V is n × u, and it does this by calling setAxes. toWorld(u, v, w) maps plane coordinates plus an offset along getNormal() back to a HomogeneousPoint, and toWorldX and toWorldY just pick one component of it. The rest of the class stays as it is: origin setting, getNormal, getOrientation, signedDistance, and the projectX and projectY family that go from world into the plane.

The need is cleanup, not a bug fix. The same sweep covers the alias getters on Grid and the Bounds2 helpers, one of which, fromGrid, leaned on a frame's toWorld. Rather than deprecate these methods, I delete them outright, because keeping thin wrappers alive is exactly the clutter I want gone. The catch is that withNormal depends on setAxes, so the two must go together. I also need to confirm with a project-wide search that nothing else calls setAxes, withNormal or any of the toWorld variants. That includes reflection-based or scripted callers, which a compiler will not catch. If any caller turns up, I keep the method it needs instead of inlining it.

Nothing that remains changes behaviour, so the main check is that the build compiles cleanly after the sweep. Existing tests around getNormal, signedDistance and the projection methods should pass untouched. Any test that exercised only the deleted methods has to be dropped along with them, not rewritten.